When a second subscribe for a serviceId that already has a working subscription fails, the worker ends up with no listener for that serviceId. The earlier subscription's events are then silently dropped. A failed re-subscribe should leave the previously registered listener in place, so existing subscribers keep receiving events unless the new subscription actually succeeds.

Right now execute puts the job's listener into the listeners map under the serviceId before calling client.subscribe. It does this on purpose, so that an event arriving while subscribe is still running can find the listener. If subscribe throws, the handler reports onFailed and then removes that serviceId from the map entirely. That is correct when nothing was there before. But the map holds one listener per serviceId, and a later subscribe replaces an earlier one. So a failed replacement wipes out the earlier listener as well, even though that listener's subscription is probably still active on the device.

I could move the put to after a successful subscribe, but that gives up the early-event guarantee the comment describes. Instead I keep the early put and capture the value that Map.put returns. In the failure path I put that previous value back if it is non-null, and remove the key only when it was null. Both steps run under synchronized(listeners), like every other access. Events that arrive during a failed attempt still go to the new listener briefly, which seems acceptable. I also update the field comment to say replacement only sticks once the subscribe succeeds. A test should subscribe A, then have a subscribe with B fail, and check that events for that serviceId still reach A.